Paying for an unpaid order from its order detail screen doesn't finish properly. A user picks UnionPay or the bank-card plugin, completes the payment, and comes back to the same detail screen with no confirmation. The order still looks unpaid. A successful payment should lead to the pay-success screen showing the amount and method. Failed or cancelled payments should leave the user on a refreshed detail view.

Right now the order detail activity only embeds PayTypeFragment when the status is UNPAID. The activity itself doesn't override onActivityResult, so the UnionPay cashier's answer, or the bank-card plugin's, is dropped when it comes back to the activity. Nothing moves the user forward and nothing refreshes. I'll override onActivityResult and call super first so the fragment still gets its share. Then I'll treat two cases as success: an intent whose pay_result extra equals "success" (case-insensitive), and requestCode 37753 with resultCode 34952 for the bank-card plugin. The intent may be null, so I check for that first. On success I start PaySuccessActivity and finish. The uid and amount come from MKStorage, probably stored by the fragment before it launched payment; the uid falls back to the activity's orderUid and the amount to an empty string. pay_type is "银联支付" or "统统付支付". Any other result calls loadData so the status shown is current.

The test should drive UnionPay from the detail screen with the stubbed PayActivity answering paid. It should check that the next activity carries pay_type "银联支付" and sum_money "11800", and that following the success screen's order link shows the order as 待发货.